In the micron mode callbacks of MeasurementsViewActivity, the parameter and local variable names do not match what they hold. The first value is named lltValue and the second vsaValue, yet they go into the suction line pressure (slp) and liquid line pressure (llp) channels and are shown in inHG. Anyone reading or extending this code is likely to think these are liquid line temperature and some other quantity, and may wire them up wrongly. Rename them so they clearly say which channel and unit they carry. Behaviour must not change.

Right now enterMicronMode takes (Float lltValue, Float vsaValue, Integer containerIndex) and returns early when containerIndex is null. Otherwise it fetches the MeasurementsRefrigerant at that index in the side tab's _arrContainers. It puts lltValue into the channel from getMeasurementValueSlp and vsaValue into the one from getMeasurementValueLlp. Each non-null value is formatted with Locale.US and "%.1f", labelled "inHG", given the "0.0" decimal format, and its cell is refreshed. The exit handler looks up the same two channels and only resets their unit label from the user's pressure unit. It keeps the local names lltValueChannel and vsaValueChannel. The comment already admits that "the lltValue goes into the slp channel", which shows the names mislead.

What is missing is just the naming. "llt" reads like liquid line temperature, and "vsa" is unclear. Both values are pressures shown in inches of mercury and go into the slp and llp slots. I'll call the parameters slpInHg and llpInHg, which gives the channel and the unit at the call boundary. The locals become slpChannel and llpChannel. I'll reword the comment so it no longer needs to explain the mismatch. I'm keeping the Locale.US note and the 29.92 to "29.9" example.

I could go further and turn the two near-identical blocks into a helper, or swap the raw "inHG" string for a constant. I'm leaving that alone. The task is to make the names honest without touching behaviour, and a helper would add a name and mix a refactor into what should be a pure rename. The exit handler's lookups get the same rename so both callbacks read the same way. Its logic stays as it is: it sets only the unit and leaves the last inHG value in place.

The parameter order and types stay (Float, Float, Integer), so the override still matches the interface method. Java parameter names are not part of the signature, so callers are unaffected. I should still check the interface declaration and any other implementers. If they keep the old names the code compiles, but readers will stay confused, so they probably need the same rename. The edge cases stay as they are: a null containerIndex returns early, a null pressure leaves its channel untouched, and the cast to MeasurementsRefrigerant and the index lookup are unchanged.

A test should confirm the behaviour didn't move. After enterMicronMode with slpInHg 29.92 and llpInHg set, the slp channel's value should be "29.9" with unit "inHG", and the llp channel should get the second argument. A null for one pressure should leave that channel as it was. A null containerIndex should change nothing. Leaving micron mode should set both units to the user's pressure label and keep the values.